In the invoice trip list, which is grouped by month, tapping a trip's checkbox can set the month's "all selected" flag wrongly. The check compares against one shared trip list instead of the trips in the month that was tapped. A month should show as checked exactly when every trip in that month is chosen, so that selection and invoice totals stay correct.

Today callBack in ChildCallBack rebuilds groupAdapter.lili by walking groupAdapter.list. Each chosen entry is added and each unchosen one is removed. It then sets groupIsChecked on mList.get(position) when lili has as many entries as groupAdapter.list. But groupAdapter.list is a single field on the group adapter. It probably holds whichever month's children were bound last, not the month at this callback's position. So tapping a child in one month can decide that month's flag from another month's trips. The position is already kept by the callback, and mList holds the LimitBean.DataBean for each month with its own getList(). I will take the children from mList.get(position).getList() and run both the loop and the size comparison over that local list. I could instead keep a per-group list field on the adapter, but that would duplicate data the model already holds, and it could fall out of step with it.

Edge cases: an empty month still counts as all chosen, since 0 equals 0, and the doc comment keeps that rule. If getList() returns null, the loop would throw. It is worth checking whether the server can send a month without a list. The shared lili is still reset on every callback, so any other code that reads it should be reviewed. A test should build two months, choose every trip in one and only some in the other, fire the callback for each position, and check that each flag follows only its own month. For example, 3 of 3 checks the month and 2 of 3 unchecks it.